The order permission helpers for shop orders, and the matching user-order helpers and order screens, compare the order state against bare integers such as 1, 2, 3 and 5. A reader cannot tell which state each number stands for. A typo or a mistaken number would go unnoticed. The checks should name the order states they mean, and behaviour should not change.

Right now canSend checks state == 2, canChangePrice checks state == 1, and canEditSendDelivery checks 3. canApplyArbitration and canShowArbitration accept 5 or 3, split by canArbitration. canComment and canReadComments require 5 plus a non-null item and are split by commentState. The user-order helpers and the detail and list screens repeat the same numbers. The user-order helpers also have a bare type == 9 in canDelayPay. I'll import OrderState from the data model and swap each literal for its named entry: PENDING_PAYMENT for 1, TO_BE_DELIVERED for 2, TO_BE_RECEIVED for 3, SUCCEED for 5. Each check keeps the same operands, and the paired predicates stay complementary. This makes the meaning readable without changing any logic.

The doc comment here still says "states 3 and 5". It stays true as long as the named entries keep those values, so I'll check that their mapping matches the numbers they replace. I have to confirm that comparing state with these names compiles and still compares the same values. Otherwise predicates could go silently false. Tests should pin each predicate to its state: canSend only in TO_BE_DELIVERED, canChangePrice only in PENDING_PAYMENT, and exactly one of the two arbitration checks true in SUCCEED and in TO_BE_RECEIVED.